In RuleConditionOrGroup's toString, the two StringBuilders are called stringBuilder1 and stringBuilder2, which hides what each one holds. Give them names that say their role, so the method is easier to read. The output must stay exactly the same.

At present, toString returns an empty string in the early case. Otherwise it opens one builder with "(" and uses a second builder to join each condition's toString with " OR ". It adds the separator only when the second builder is not yet empty, then appends the joined text and ")". The logic is correct, but the names stringBuilder1 and stringBuilder2 don't say which builder is the whole result and which is the joined middle. I'm renaming them to result and joined. I'm not folding the two into one builder or switching to a joiner, because this is meant to be a pure rename with no change in behaviour.

RuleConditionAndGroup has the same structure with " AND ", so I'll give it the same names there to keep the two classes matching. The comment about "(A OR B)" still holds. A test should pin the exact string for one child, for two children giving "(A OR B)", and for the empty-string early return.